The activities still look up layouts, views and strings through the hand-written res.AppResources holder, using names like AppResources.LayoutIds, ViewIds and StringIds. The backup code screen, the More screen, the technician login and the patient picker all depend on it. That keeps a second, manually maintained copy of resource identifiers alongside the ones the Android build already generates, and the two can drift apart. These screens should reference resources the standard Android way, through the app's generated R class. Their behaviour, titles, buttons and shared text should stay exactly as they are.

In CloudBackupGenerateKeyActivity, onCreate sets the content view from AppResources.LayoutIds.cloudBackupGenerateKeyActivity. It finds the title, back button, share button and backup code text through AppResources.ViewIds. It pulls the title, the share subject and the chooser title through AppResources.StringIds. Each of these is a one-for-one mapping onto the layout, id and string entries the build generates into com.lannotor.pillpopper.R. I can swap the import and replace every reference with R.layout, R.id or R.string of the same name, and the control flow stays untouched.

The other option the code points to is to keep AppResources and have it delegate to R internally. That would preserve the extra layer, which is the thing I want gone. Going straight to R is simpler and matches what the other activities in this sweep are doing. SelectPatientActivity imports the nested LayoutIds, StringIds and ViewIds classes directly, so its unqualified references need the same rewrite, not just a new import line.

The main risk is naming. The generated R entries must carry exactly the names AppResources exposed, such as cloudBackupGenerateKeyActivity, titleText, backupCodeText, backupCodeShareSubject and backupCodeShareChooserTitle. If a resource file is named differently from its AppResources constant, the reference will not compile. So I still need to check the actual names of the layout and string resources. I also need to look for anything still importing res.AppResources once these files move, before deciding whether that holder can be deleted.

Nothing in the behaviour should move. Back still finishes with an empty intent. Share still builds the plain-text message from backupCode.getCode(), and the display still goes through AppUtils.spaceEveryFourChars. A test or manual check should pin down three things on this screen. It inflates, and the title shows the backup code title string. Sharing produces a chooser whose subject and title come from the same string resources as before. The code view shows the spaced code. A full build is the main guard here, since a wrong name fails at compile time rather than at runtime.